The payment-code screen is hard to maintain and misbehaves. Its reactive chains and subscription handle use short, unclear names instead of the standard RxJava ones, unlike what we want across the screens. Requesting a payment code can hang the screen: the loading override on that request seems to call itself forever instead of reaching the base loading behaviour. Status polling also waits the wrong amount between checks because it measures the previous request rather than the current one. Please make the code readable, make the first request work, and keep polling at the intended interval.

Right now every request chain in this activity goes through calls with unclear one-letter names: a `b(...)` taking something from `e.h.a_2`, an `a(...)` taking `e.a.b.a_2.a()`, and a final `b(...)` that attaches the subscriber. The subscription field is typed as `j` and the raw image subscriber is `i_2`. The chains are really subscribeOn, observeOn and subscribe on RxJava 1 types, so I will write them that way: `Subscription` for the field, `Subscriber` for the image fetch, `Schedulers.io()` for the API calls, `Schedulers.newThread()` for the QR image fetch, and `AndroidSchedulers.mainThread()` for delivery. The screens I am editing alongside this one (sales promotion, merchant goods, comment lists, merchant info) get the same treatment, so the codebase uses one vocabulary. Only the names change here. Threading stays as it is.

The first real bug is in the `ApiSubscriber` used by the add-payment-code request. Its `showLoading()` override calls `showLoading()` bare. Inside the anonymous subclass that resolves to the override itself, not to the activity or the base subscriber, so it recurses until the stack overflows and the refresh button never gets disabled. I want `super.showLoading()`, so that `ApiSubscriber`'s own loading behaviour runs before `binding.setEnabled(false)`. I considered calling the activity's method through `PayCodeActivity.this`, but the override exists to extend the subscriber's behaviour, so calling the superclass is the right target. I should check what `ApiSubscriber.showLoading()` does by default so that no dialog gets shown twice.

The second bug is in `scheduleRetry`. It computes `lastResponseTime - lastRequestTime` and polls at once when the difference is at least `pollInterval`; otherwise it waits the remainder. `lastRequestTime` is stamped in the status-check subscriber's `showLoading`. The trouble is ordering. `scheduleRetry` runs as the answer arrives, from the response handling, before `hideLoading` stamps `lastResponseTime`. So when the difference is computed, `lastResponseTime` still holds the previous round's value. On the first poll that is zero, and later it predates the new `lastRequestTime`. The difference comes out negative, and the wait is computed from a wrong number, so the polling cadence drifts from the interval. Using `System.currentTimeMillis() - lastRequestTime` measures the request that just finished, whatever order the callbacks run in. I prefer that over moving the timestamp into an earlier callback, because it relies on no ordering inside `ApiSubscriber`. I will rewrite the `showLoading` comment to say that this timestamp alone is what matters now.

Edge cases: the cast to `int` is fine for request durations. A request slower than the interval still polls immediately, which matches the example in the method's comment. After this, `lastResponseTime` is probably unused for scheduling, and I need to check whether anything else still reads it before deciding whether to drop it. The `destroyed` flag and the handler's `retryRunnable` are unchanged, and the `subscription` field still holds the status-check request.

Other things to update: imports move from the unclear packages to `rx.Subscriber` and `rx.Subscription`. The other activities that cast task data to `j` need the `Subscription` cast, and their recycler and adapter calls get readable names as well. Other places in the project probably still use the unclear names and need the same pass.

A test should pin down three things. The add-payment-code flow reaches the disabled refresh state without a stack overflow. `scheduleRetry` waits `pollInterval` minus the elapsed time since the request started, including on the very first poll when no response has yet been recorded. A request that takes at least `pollInterval` triggers the next poll immediately.